The browse screen no longer lines up with the shared band and browse code it depends on. The band view model, the band section types and the browse adapter have changed how they take a page name, a listener and a list of items, and the fragment still uses the old forms. The browse screen should build and behave as before: the page name is set before the first load, the category tree shows, and featured categories show only real band sections, or hide when there are none.

Today the fragment sets the page name in onAttach-time setup by calling bandViewModel.setPageName, builds BrowseAdapter with a listener argument, assigns browseAdapter.items directly, and passes whatever bandViewModel.bandSections emits straight into updateFeaturedCategories, which expects a list of BandViewDataSection. The shared code now exposes pageName as a settable property, names the adapter's callback parameter browseActions, takes items through setItems, and BandFragment already filters the emitted sections to BandSection before submitting them to BandAdapter. So the emitted list is probably a broader section type now, and this fragment has to follow the same path.

I'll keep the fix local and mirror BandFragment rather than change the view model or adapter back. In the observer I filter the list with filterIsInstance to BandSection and type updateFeaturedCategories on BandSection, swapping the import. Filtering in the observer instead of inside updateFeaturedCategories keeps that function's contract simple: it gets only band sections. The null check on the emitted value stays. The page name is still resolved from configManager.pageNames?.browse with the "categorypage-new" fallback and must still be set before onResume calls getBandSections; only the way it is set changes.

One edge case matters: if the emitted list holds only non-band sections, filtering leaves it empty, and updateFeaturedCategories then hides rvFeaturedCategories while still submitting the empty list so stale bands are dropped. That is the wanted outcome. Whether BrowseAdapter.setItems does anything beyond assignment, such as diffing, still needs a look. A test should pin that only BandSection items reach the featured adapter, that an all-other-types emission hides the featured list, and that the view model has the browse page name before the first load.